Null checks and equality helpers across the cache, data and UI code go through an opaque helper, `c3.j_2`, whose methods `a`, `c` and `f` say nothing about what they do. That makes the parcel-reading and equality code hard to read or review. The calls should read as the standard Kotlin runtime null checks and equality, with no change in behaviour.

Today, when the creator rebuilds a `CacheKey` from a parcel, it reads the key, then an entry count, then that many key/value string pairs into a `LinkedHashMap` sized from the count. Each string read is passed through `j_2.c`. At other call sites, `j_2.f` is called with a value and a parameter name, and `j_2.a` is used for pairwise equality. Going by how they are used, these are probably the runtime's not-null check, parameter not-null check and null-safe equality. So I'll call `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `c3.j_2`.

The same swap has to happen in every file that uses `j_2`, including `CacheKey`, `CacheValue`, `Feed`, `FeedState`, the repository, the view model and the card UI. Before deleting `c3.j_2`, I still need to confirm that no caller is left. A test should round-trip a `CacheKey` through a parcel and check that it comes back equal, with its entries in the same order. It should also check that a null string in the parcel still fails fast.